When a business-card request fails and the response is missing, or lacks the personal-info callback or its state object, the failure handling throws a NullPointerException. A failed request should end cleanly in these cases, with the not-in-guild flag left unset.

In the failure branch of BusinessCardRequest, the code chains jsonObject.optJSONObject("call_back_personal_info").optJSONObject("state").optInt("code") and compares the result to 5002002 to set bundle_member_is_not_in_guild. The optJSONObject calls return null when a key is missing, so the chain throws a NullPointerException at the first absent level. The same happens if jsonObject itself is null. The comment even admits that the code assumes all three are present. Error responses are exactly where partial or empty payloads are likely, so this assumption is weak.

I'll resolve each level into a local, guarding it with a null check, and only compare the code when state is non-null. Catching the exception or wrapping the chain in a try block would also stop the NullPointerException, but it would hide other faults. The comment needs to change so it says the flag stays unset when data is absent. Tests should cover four cases: a null jsonObject, a missing callback, a missing state, and a state with code 5002002. The first three must not throw and must leave the flag unset. The last one must set it.